The help screen's drawing routine in GameCanvas works, but its clipping-region variables have misleading names. The left edge of the visible text area is called "offsetX", its top edge "offsetY", its width "heightX", and its height "heightY2". The scroll limit also goes through a throwaway temporary. Anyone tracing the icon clipping or the scroll-arrow placement has to decode these names each time, which makes mistakes likely. I want the names to say plainly that they describe the help text's clip rectangle. Rendering, scrolling and arrow behaviour must stay exactly as they are.

The help-drawing code in GameCanvas sets up a viewport below the title. It takes the current y_ (after adding 2) as the top and x as the left. The width is screenWidth minus twice x, and the height is screenHeight minus y_ minus 25. These four values are stored as offsetY, offsetX, heightX and heightY2. Every icon fragment is then drawn with setClip on a small sub-rectangle, followed by clipRect against those four values, so the fragments never spill outside the scrolled area. The text block gets setClip with the same rectangle. After the loop, maxScroll is computed and the up and down arrows are positioned from the same values.

The problem is purely readability. A width named "heightX" and a height named "heightY2" actively mislead. Someone checking whether the down arrow sits at the bottom-right corner has to work out that "offsetX+heightX" is really the right edge. The temporary "yt" adds a name that carries nothing, since it is assigned and immediately copied into maxScroll.

I'll rename the four values to clipX, clipY, clipWidth and clipHeight. That matches how the Graphics API takes them in setClip and clipRect: x, y, width, height. I'll also fold yt directly into the maxScroll assignment. I considered pulling the repeated setClip/clipRect/drawImage triple for the five overlay fragments into a helper, since the code clearly suggests it. I'm keeping that out for now so that this stays a mechanical rename with no risk of changing clip order or coordinates. A later change can do the extraction on top of clearer names.

The care points are about order and completeness. clipY must still capture y_ before the "y_ -= scrollPos" adjustment, and clipHeight must still be computed from that same pre-scroll y_. Otherwise the viewport would move with scrolling. The rename has to reach every use: the five fragment branches, the initial icon clip, the text clip, and both arrow blocks. Leaving one old name behind would be a compile error, which is at least caught immediately. The odd constants in the arrow code stay verbatim, including -129, the -5 and -0 offsets, the +1, and the 7 by 6 clip size, because they encode sprite positions in imgDigits. The drawTextBlock call uses screenWidth-x*2-29 rather than clipWidth-29. I leave it untouched even though it is numerically equal, to avoid touching anything that isn't a rename.

The scroll conditions stay the same. The down arrow is drawn when scrollPos is below maxScroll, and the up arrow when scrollPos is above zero. maxScroll remains y_ plus scrollPos minus clipHeight minus clipY, evaluated after the loop has advanced y_ by each entry's height plus 5. Whatever uses maxScroll elsewhere, probably the key handler clamping scrollPos, sees an identical value, though that caller still deserves a quick look.

For verification there is no new behaviour to assert, so the useful check is equivalence. With the same help text and screen size, a short list, a long list at scroll zero, a long list scrolled to the middle, and one scrolled to maxScroll should render pixel-identical frames before and after. The same maxScroll value and the same arrow visibility should appear in each case. Comparing screenshots on an emulator at a couple of screen sizes would catch any misplaced clip rectangle.